When kcode is 1 and a default place is already saved, starting the main screen runs its setup twice. The unknown-error maintenance dialog can then appear twice, and the second run breaks while building the menu list. Setup should run exactly once whether or not a default place exists, showing a single dialog whose OK finishes the activity. The permission-refusal exit has the same exposure and should also show its dialog only once.

Right now setUpActivity only sets `created` at the very end of a normal run. The viewMode 1 path, which kcode 1 probably leads to, returns after buildUi and showMaintenanceDialog before reaching that point. The permission exit returns even earlier. With no default place, only onStart calls setup, so the current test passes and even asserts that `created` stays false. With a saved place, startWeatherSearch also calls setup. Because the guard, which is probably a check on `created`, is still unset, setup runs a second time. That second run does not find the menu list the first run built.

I'll set `created = true` as the first statement of setUpActivity, so any entry point sees setup as already done. This is simpler than setting the flag separately on each early-return path. The comments describing what the permission and viewMode 1 returns skip must stop listing `created`. The permission comment should name configReady instead. The test becomes a two-pass loop: the first pass without a default place, the second after MainScreenTest.saveDefaultPlace(). Each pass counts ShadowDialog.getShownDialogs() before start and asserts it grows by exactly one. It then checks the message, clicks OK, asserts the activity is finishing, and stops the timer so the second pass starts cleanly. The old assertion that `created` is false no longer holds, so it goes.